The ad-related code in the dispatch holder depends on types and members with short, meaningless names: the flag holders, the background executor, the banner loader, the overlay callback, event and state types, and the binder stub's fields. Anyone reading the banner loading path, the overlay event logging or the binder call cannot tell what a flag means or what a field holds without digging elsewhere. These pieces should carry descriptive names so the code reads on its own, with banner loading, overlay logging, control hiding and the binder call behaving exactly as they do now.

Today the banner path calls oe.a(context), then checks nf.j.m() and a flag read for oe.x9. If both are true it hands a BannerLoadTask to wr.b and returns. Otherwise it builds an xn with the context, size, request, null and 0 and calls Q(listener). None of those names tells me that the first call loads flag values, that both flags gate background loading, or that wr.b is an executor. The overlay handler takes an sv0 and reads its a and b fields, which are the event code and name. The class implements ru0, whose single method is i(vi0), and that method hides the overlay's controls. The binder section types its stub as ea and reads l and k, which are the interface descriptor and the remote binder.

The problem is only readability. Each cryptic name makes a reader guess, and the surrounding comments already do the explaining, for example "the H9 flag". I want the names themselves to carry that meaning. The flags become AdFlags.BANNER_BACKGROUND_LOADING and AdFlags.OVERLAY_EVENT_NAME_OFF, and the gate becomes AdFlag.BACKGROUND_LOADING.value(). The loader becomes AdFlags.load, the executor AdExecutors.BACKGROUND, the loader class BannerLoader with load(listener), and the remaining types OverlayCallback, OverlayEvent (with code and name), OverlayState and BinderProxy (with descriptor and remote). The interface method becomes hideControls.

I could keep the old types and only add explanatory comments, since the file already leans on comments. But comments drift, and every call site and test would still spell nf.j.key or oe.x9. Renaming at the source fixes the call sites everywhere at once. While doing it I also drop the explicit (Boolean) casts and booleanValue() calls. That assumes flags.read now returns a typed Boolean and that value() probably returns a boolean, which I still need to confirm. If so, a null flag value still throws on auto-unboxing, so the comment about unboxing stays true.

The behaviour has to stay identical. The flag loading still comes before either flag is read. The early return after queuing the task still keeps two loads from reporting to one listener. The null and 0 arguments to the loader pass through unchanged. In the overlay handler, the event name is still captured before the switch, so the reset for 8157 still clears lastEvent. The error map still records the numeric code. The parcel still gets the interface token first and goes out with transaction code 1, a null reply and flag 1. The cast to OverlayLogger and the null-target failure stay where they are.

The renamed types live in other files, and all of them must move together. That covers the flag holders, the executor holder, the loader, the overlay callback interface with its renamed method, the event and state classes, and the binder proxy. Anything else implementing the old ru0 or calling i(vi0) has to switch to hideControls, or compilation breaks. I also reword the comment that names H9 so it names the new flag.

The test class needs the same renames. It should reset all three flags after each test. It should check that with either flag false the listener runs on the calling thread, and that with both true it runs elsewhere. It should check that an OverlayEvent with code 8152 and name "opened" stores the name and logs onLMDOverlayOpened. It should check that hideControls on a DispatchHolder wrapping an OverlayFragment hides the button and progress bar. And it should check that the binder call writes the descriptor and sends a one-way transaction.